The gesture handler for the emulator view works, but its names are hard to read. The fling animation field starts with a capital letter, so it reads like a class name. The touch event parameters in the gesture callbacks are called arg0. In the scroll handler, the flag that tells a sideways drag from a vertical one has a name that says nothing. I want these names to state what they hold and to follow usual Java naming, so the gesture code is easier to follow. Behaviour must not change at all.

Today the class keeps a private field named Scroller of type MyScrollerAnimation. The constructor sets it up with a 1500 ms duration and a DecelerateInterpolator. stopScroll reads it to decide whether a fling was cut short, and the fling handler feeds it a distance of minus twice the vertical velocity before passing it to startAnimation. The callbacks onSingleTapUp, onLongPress, onShowPress, onDown and onSingleTapConfirmed all take their MotionEvent as arg0. In the scroll handler, a local boolean named dis records whether the absolute horizontal distance is larger than the absolute vertical distance.

Nothing is broken. The trouble is readability. A field named Scroller looks like a type at every use, so Scroller.hasStarted() reads like a static call. It can also be confused with Android's own Scroller class if that class is ever imported here, and whether it already is still needs a look. arg0 is the placeholder name that generated stubs tend to carry. onSingleTapUp is the one place where it really hurts, because it reads the X and Y of the event to check for a tap in the top-right quarter. dis gives no hint that it means "mostly horizontal". The Spanish comment beside it is the only thing that explains it.

So I rename Scroller to scroller, each arg0 to e, and dis to horizontal. I keep e short because the scroll handler already uses e1 and e2, and e matches the names the platform's own documentation uses for these callbacks. I chose horizontal over something longer like isHorizontalScroll because its scope is a few lines and the if branch reads naturally with it. I am deliberately not touching the logic, the comments, or other names in the same pass. That keeps the change a pure rename that can be checked by reading.

Java matches overrides by signature, not by parameter name, so the interface methods still implement GestureDetector.OnGestureListener and the double-tap callbacks unchanged. Scroller is private, so outside classes cannot reference it. But MyScrollerAnimation receives this in its constructor and calls back into the class. If it happens to be a nested class that reaches the field directly, those uses have to be renamed too. I need to search for every occurrence of Scroller, and of dis, in this source. I also need to check that no field or local named e or horizontal already exists in the affected methods and would be shadowed. For example, the parts of the scroll handler I have not reread, or the velocity tracking code further down, might already use e.

Every use has to move together. That means the constructor's three calls, both checks in stopScroll, the two calls in the fling handler, the two getX/getY reads and the null check in onSingleTapUp, and the if (dis) branch. A missed one fails at compile time, not at run time, which makes this easy to verify.

Because behaviour is meant to stay identical, the key check is that the project still compiles and the gestures act as before. A tap in the top-right quarter, when extra keys are shown, still toggles them. Any other tap still toggles the soft keyboard, unless that touch only stopped a fling. A sideways drag still takes the horizontal branch. A fling still scrolls for 1.5 seconds and slows down. If gesture tests exist, they should pass untouched. If not, a small test that feeds onDown, onSingleTapUp and onFling with synthetic events would pin down this behaviour for later refactors.